When the game center answers a download with a status other than 200 and an empty body, such as a 204, the downloader treats it as a success. The ranking screen then loses the rankings it already showed. Any non-200 reply should count as a failure, whatever the body holds.

Right now the Downloader opens the input stream and reads byte by byte. It checks hc.getResponseCode() against HttpConnection.HTTP_OK only inside the read loop, so the check runs once per byte and only after a byte has arrived. If the server sends a non-200 status with no body, in.read() returns -1 at once and the loop never runs. The error path never fires, and the empty result probably goes on as though it were a good download. I'll move the status check to just after openInputStream and before getLength and the buffer setup. On failure it does what it does today: close the stream and connection, set data to null, notify STATUS_ERROR with ERROR_CODE, and return. It then fails fast for every body length, and the per-byte check goes away.

The growth logic that is capped at len stays as it is. A test should run a local server on the game-center port that replies 204 with an empty body. After the retry it should check that the screen reaches the failure state and that the rankings shown before are kept.